Activities identify their own panel and open other panels using bare integers such as 5, 27 and 39. Nobody can tell which screen a number refers to without looking it up, and a wrong number only shows up at runtime as the wrong screen. Every panel reference in the calendar-pro screen and the related activities should use a named identifier, with navigation behaviour staying exactly as it is today.

Right now CalendroidProActivity returns 5 from getPanelID, pushes panel 27 for the schedule-management help page (title "日程管理", type "3"), and pushes 39 to open attendance scheduling in onScheduling. The same 27 is repeated in SchedulingActivity, RechargeActivity, AddAccountActivity, CashResultActivity, CalendroidActivity, PirceDetailActivity and SetActivity, each time to open the shared info page with a different title and type (content instead of type in PirceDetailActivity). The meaning of these IDs lives only in whoever wrote them, so a typo silently opens the wrong panel.

I'll refer to named constants in PanelInfo: ID_CALENDROIDPRO for 5, ID_SystemSet for 27, ID_Scheduling for 39, and matching names in the other activities. Each constant has to keep its old integer value exactly, because PanelManage still resolves panels by number. Otherwise getPanelID and PushView would point somewhere else. PanelInfo probably already has, or needs, these fields, and each touched file needs the import. Bundles and keys stay as they are, including the "form" key in SetActivity. A check should pin down that every constant equals the number it replaces, and that PanelManage still resolves each one to the same panel.